The sent-message binding class, like its sibling binding classes, does not build cleanly. Its constructors take a component parameter of an unclear type, androidx.databinding.c_2, instead of the standard data-binding component. It also leaves the variable-setting and field-change hooks unimplemented. The class should compile against the normal data-binding library and inflate the sent-message layout with the same view wiring it has today.

Both constructors of SentMessageBinding2 declare their first parameter as androidx.databinding.c_2. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect a DataBindingComponent, so the odd type is most likely what breaks compilation. The class is final and probably extends ViewDataBinding through SentMessageBaseBinding2. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and the class overrides neither, so it cannot be concrete. The fix is to import DataBindingComponent, use it in both constructors, and add the two overrides. I am not adding an adapter around c_2, because nothing here needs that type. The 9-slot count, the sViewsWithIds map, the slot-to-field order described in the comments, and the dirty-flag handling all stay as they are.

The layout declares no variables. So setVariable just returns true, the same as the other no-variable bindings, and onFieldChange returns false because there are no observable fields. The same edit is needed across the sibling classes, such as AboutHeaderBinding2, SentTextMessageBinding and SentImageMessageBinding, and probably others not listed. I still need to check that no caller passes a c_2 instance. A test should inflate the sent-message layout and check that each TextView field holds the view with the matching id, because swapped indices would not throw. It should also check that setVariable returns true and onFieldChange returns false.